Repositories and bound resources reach the local Room database in several inconsistent ways: some call a getter function, some a `database()` call, and the conversation code reads a `conversationDao` property. The conversation DAO also needs to be a real Room DAO like the others. Every caller should use one uniform path to the database, with conversations stored, observed and deleted as before.

Right now `ConversationRepository` writes, observes and deletes conversation rows through `database.conversationDao`, a property. The other resources use `BaseRepository.getDatabase().userDao()`, `BaseRepository.database().companyDao()` or `BaseRepository.database.conversationDao`. That inconsistency makes the database layer harder to swap, and conversations do not yet have a Room DAO declared like the user, company and channel ones. I will add a `ConversationDao` interface on `BaseDao<Conversation_Room>` with queries against the `Conversations` table, keyed on `conversation_id`, and point every caller at one accessor, `db`, with DAOs exposed as functions.

In this repository only the access path changes. `saveCallResult` still inserts `Conversation_Room.fromConversation(item)`. `loadFromDb` still observes by `conversationID`. `onEmptyResponse` and `onFetchError` still call the superclass before `deleteConversation`. The same rewrite goes into `ConversationsBoundResource`, the user and company resources, and the channel image closure, where `Channel_Room.fromBase` becomes `fromChannel`. I still need to check the other callers of the old accessors. Tests should show that a saved conversation is emitted by `observeConversation`, that `deleteConversation` and `deleteConversations` remove only the ids given, and that an insert followed by an observe round-trips through `fromConversation`.